The joining side of the sync screen remembers its "take other profile" flag through its own one-off helper. That helper repeats the remember-or-create logic the screen already has in its general remember helper, and it relies on two extra runtime imports just for this. I want that flag kept through the same shared path as the screen's other remembered values, so there is one remembering pattern to maintain.

Right now, in the pairing branch, `takeOtherProfile` comes from `rememberFlag`. It opens a replace group with key 5004770 and reads `composer.rememberedValue()`. If that equals `ComposerConstants.Empty`, it stores `ComposerHelper.mutableStateOf(Boolean.FALSE)` via `updateRememberedValue`, then closes the group. The file already has a general `remember(composer, supplier)` helper that ends the same way, with `updateRememberedValue` and a return of the value. So `rememberFlag` is a hard-coded copy of it for one state object. It is also the only reason `ComposerConstants` and `ComposerHelper` are imported.

I'll call `remember(composer, () -> M.b_2.p(Boolean.FALSE))` and delete `rememberFlag` and those two imports. I'm assuming `M.b_2.p` builds the same mutable state as `mutableStateOf`. The name is unclear, so I'll confirm that before relying on it. One real difference needs a check: `rememberFlag` wraps its slot in its own replace group. If the shared helper doesn't do the same, the slot layout changes, so I'll verify it stays stable next to the two `rememberLauncher` calls. The value is still cast to `M.Y_2` for `ScreenContent` and passed into `TaskBlock(20, ...)`, so it must keep being that state type. A test should check that the flag starts false, survives recomposition as the same instance, and that flipping it through the scan path reaches `ScreenContent`.